The database module builds the app's Room database through opaque helpers. A `RequestIndex` registry, a builder `P` called with arguments in an unusual order, and accessors `c()` and `b()` make it unclear which DAO is registered or whether migrations run. The module should wire the database and its two override DAOs through plain Koin and Room calls. That makes the database setup readable and lets it compile against the renamed DAO accessors.

Today `DatabaseModule` fills a `RequestIndex` and registers the database as a single built by `com.bumptech.glide.d_2.P` with `androidApplication()`, the file name "foodRu.db" and the class. Migrations go in through `a(...)` and the build happens through `b()`. The two DAO singles call `c()` and `b()` on `FoodRuDatabase`, and which DAO each returns is unclear. `FoodRuDatabase` now exposes `remoteConfigDao()` and `sylanexDao()`, so those calls have to change either way. Rather than keep the odd wrappers, I am switching to Koin's `module` DSL and Room's `databaseBuilder(context, klass, name)`. Note that this takes the name last, unlike the old call. I am also switching to `addMigrations` and `build()`.

`DatabaseMigrations.all()` returns an `Array<Migration>`, so it needs the spread operator for the vararg. To keep the edit small I am aliasing `Scope` as `CompositionKey`, so the `createDatabase` extension keeps its name. Both DAOs must still resolve the same single `FoodRuDatabase` instance. A test should open a version-1 database and check that it migrates to version 3 with both override tables present. It should also check that each DAO resolves from Koin.